The video detail screen no longer builds against the reworked shared base activity. The base now uses one naming scheme for its lifecycle hooks: reading extras, restoring state, building views, loading data, the toolbar switch and the swipe callback. It also uses one name for the application field, the account lookup and the comment input helpers. This screen still uses the old names, so its overrides fail to compile or are never called. Bring it in line so that it builds and behaves as before: extras parsed, portrait swipe closing the page, collect and comment actions, and read tracking on exit.

Right now DetailVideoActivity overrides parseArguments, onRestoreState, onSwipeRight, hasToolbar, hasActionBar, loadData and initView. It reads server URLs and the site config through an `app` field and fetches the user with getAccountInfo. The comment button calls setReply and commentBar.show(), and on exit it calls recordReadEvent. The shared base has been consolidated. It now runs initExtras, window flags, layout (with a title bar when isToolbarEnabled), ButterKnife, title bar, initPresenter, initViews, initData, and restoreState only when there is saved state. It exposes `application`, `context` and getAccount. Other screens such as LivingListItemDetailActivity and the detail screen inside NewsDetailService are already moving to these names, so this one is simply left behind.

I want to rename rather than keep the old methods and forward them. If I kept parseArguments or loadData as plain methods, nothing would ever call them and the screen would come up empty without any error. Renaming and keeping @Override lets the compiler confirm that every hook really matches the base. I also have to update the internal calls. showError resets the adapter and the video view, then calls initView and loadData directly, and it must call initViews and initData in the same order. The comment in initData, that it runs after view setup creates both presenters, still holds for the base's own order.

hasActionBar is the awkward one. The consolidated base no longer declares it, so its @Override has to go or the class won't compile. I'll keep the method returning false for now rather than delete it. It is probably dead, and whether anything still calls it needs a look. The title bar is controlled only by isToolbarEnabled, which stays false here.

The swipe hook needs the most care. The old onSwipeRight name suggested a right swipe only. The base describes onSwipe as receiving any horizontal fling, and it closes the screen on a rightward fling only if onSwipe does not consume it and isSwipeBackEnabled. My body finishes on any call in portrait and returns false in landscape. So a left fling in portrait may now close the page too. I need to check which directions the base actually forwards, and whether that is acceptable before I treat this as a pure rename. LivingListItemDetailActivity folding its flingToLeft into the same hook points the same way.

There are smaller edge cases. initExtras always gets a Bundle, an empty one when the intent has none, so the existing null check becomes redundant but harmless. Missing keys still give 0 or null and isFromList false. The base sets `account` in onCreate, and initViews fetches it again with getAccount, which keeps uid correct after showError rebuilds things. The comment input now goes through setReplyMode and commentDialog in both the anonymous and the signed-in branch, and the not-logged-in branch still toasts and opens NewLoginActivity. recordReadEvent becomes recordNewsExit with the same newsId and fullNodeName arguments. Both presenter calls, the comment count request and share() switch to application.serverUrl, commentServerUrl and shareBaseUrl.

A test should confirm the class compiles with every @Override intact. Launching with column and news extras should start the detail presenter and the comment count request. Launching with no extras should not crash. In portrait a swipe should finish the activity, and in landscape it should return false. After showError the presenters should be rebuilt for the new newsId. Tapping publish should show the comment dialog when anonymous comments are on or a user is signed in, and the login screen otherwise. Destroying the screen should release the video and record the exit event.